On the store locator map, a user who grants only approximate (coarse) location sees nothing happen: the camera does not move to the shop. The denial handling is also tied to the wrong condition. Either location grant should work, and denial should be handled properly.

In onRequestPermissionsResult, the request code 100 branch only checks grantResults[0], which is fine location. If the user grants just coarse location, the code skips ensureGpsEnabled, moveCameraToShop and setMyLocationEnabled. Worse, the else holding the shouldShowRequestPermissionRationale logic, which can call getActivity().finish(), is attached to the request code check rather than the grant check. So an actual denial for code 100 does nothing, while any other request code falls into the denial path. NearbyShopMapFragment has the same fine-only check, so I'll give it the same fine-or-coarse condition.

I'll accept a grant at index 0 or index 1, guarding index 1 with a length check. This probably assumes the request array lists fine first and coarse second, so I need to confirm that where the request is made. Then I'll move the else inside so it pairs with the grant check. With that, an empty grantResults (a cancelled request) now reaches the denial branch, and that deserves a look. Tests should cover: coarse-only grant moves the camera, denying both reaches the rationale/finish path, and an unrelated request code does neither.